The rounded-corners Glide transformation doesn't build against the real Glide library. Its base class, its overridden methods, the bitmap pool calls, the precondition check and the charset for its cache ID all use short, unclear names that don't match Glide's public API. The shared draw helper and lock are also referenced in a form that no longer resolves.

I want the class to compile against Glide's public API and behave exactly as it does now. It must still round the chosen corners under the shared lock, return converted copies to the pool, and produce the same kind of cache key, so rounded images keep loading and caching correctly.

Right now the class extends `p4.f` and overrides `c` and `a`. It checks the radius through `b5.l_2.a`, borrows and returns bitmaps with `pool.e` and `pool.d`, and encodes its ID with `g4.e_2.a`. None of these names mean anything to the rest of the module. The surrounding code is being moved onto Glide's real types (`RequestOptions`, `DecodeFormat`, `ObjectKey`, `GifDrawable`), so this class no longer fits.

The logic itself is fine. Only the names are wrong, so I map each call onto the public API:
- `BitmapTransformation` is the base class.
- `transform` takes a `BitmapPool`, and `updateDiskCacheKey` takes the `MessageDigest`.
- The pool calls become `get` and `put`.
- The ID is encoded with `Key.CHARSET`, so it matches how Glide encodes other keys.
- The radius check becomes `Preconditions.checkArgument`. Its argument order is condition first, then message, which is the reverse of the old call, so I have to swap them.

The drawing step also has to change. The shared lock and the round-corner helper are reached through the `ImageLoader` object rather than unqualified. The helper is probably a plain function that takes the canvas explicitly and a Float radius, rather than an extension on `Canvas` taking an Int. So I pass the canvas as the first argument and convert `radius.toFloat()`.

The cache-key code writes four flag bytes, one per corner. Kotlin has no `Boolean.toByte()`, so I add a small private file-level extension that maps true to 1 and false to 0. Keeping it private and at file level stops it leaking into other code. I considered wrapping Glide's types in adapters but rejected it, because that would just keep the unclear names alive.

Behaviour has to stay put:
- The radius must be greater than 0, checked in `init` and again in `transform`.
- RGBA_F16 keeps its config on API 26 and up. Everything else becomes ARGB_8888 so the cut corners can be transparent.
- Only the converted copy goes back to the pool, never the caller's input bitmap.

The digest must still cover the ID, the radius and each corner flag in a fixed order, so the key changes whenever equals would.

Other files need the same treatment, and those changes go with this one:
- `GifLoadListener` moves to `GifDrawable` and takes a nullable resource.
- `ImageLoader` moves to `RequestOptions`, `ObjectKey`, `GifOptions.DISABLE_ANIMATION` and the `downloadOnly`/`submit` path.
- `OutlineTextView` needs a Float baseline.

A test should check:
- Equal radius and corners give the same digest.
- Changing the radius or any corner gives a different digest.
- A non-positive radius throws.
- An ARGB_8888 input is drawn without putting it back into the pool.
- A differently configured input is converted, and the copy is returned to the pool.
- The output has the expected size and config, with transparent pixels in the rounded corners.